The OCR screens fetch document UI configuration (colors, texts, images) through a DataHolder accessor named "load…", which reads as if the config is re-read on every call. The accessor is getting a plain getter name that says it returns the held config. Every OCR view, including the liveness guide, needs to use it, with the same colors, strings and images as today.

Right now the liveness guide view calls DataHolder.loadDocConfig() four separate times. It does so for the title color, the message color, and both arguments of one FaceConfigUtils.decodeBitmap call (the base64 string and the path). The stage view, info view, bottom button view and the dialog style selection in OCRContentFragment follow the same pattern. The name suggests real loading work on each call, even when the code only reads a value. That misleads readers and invites people to cache the result locally "to save a load". I'm switching every call site to DataHolder.getDocConfig() so the name matches what callers expect: reading the current config.

I'm keeping this a mechanical rename rather than hoisting the config into a local variable per method. A uniform swap is easy to review across many files and leaves behavior alone. The fallbacks stay exactly as they are: R.color.dtf_ocr_black_text and R.color.dtf_ocr_liveness_hint for the text colors, and the layout's image when decoding fails. I still need to check whether the new getter can ever return null where the old one didn't, because every call chains straight into a getter. I also need to grep for any remaining loadDocConfig callers. A test should confirm the liveness title and message get the configured or default colors, and that the guide image is untouched when no image is configured.